Several Robolectric tests hand the JavaScript bridge public internet URLs: the share link, the Facebook fan page and the forum link for openURI. Other tests in the suite do the same. These tests should instead use URLs on a local loopback address and port, the same across the suite, so they do not depend on outside domains. The behaviour under test stays the same: an ACTION_VIEW intent carries exactly the URL that was passed in.

In shareAndFacebookOpenLinks, bridge.shareMessage gets a JSON payload whose uri points at a public host. The test checks that the callback javascript:onShare(true) ran and that the next started activity is an ACTION_VIEW intent whose data string equals that uri. openFBFans gets both an fbFanPage web URL and an fbFanAppUrl of fb://page/1. No app handles the fb:// scheme, so the fan page opens in the browser, and the test asserts that intent's data string. openUriReachesTheChannel waits until some activity starts, then checks that the data string contains the host and path. Every one of these points at an external domain. I want them on a local loopback address with a fixed port, matching what I am doing in AuditTest and TapCommentTest, so the whole suite uses one convention.

I keep fb://page/1 as it is, because the fallback to the web page depends on nothing resolving that scheme. Each input URL and its assertion have to change together. The contains check in the openURI test must now match the host with its port plus the path, not just the domain. An http URL with an explicit port should come back unchanged from getDataString, so the exact-equality checks still pin down that the bridge passes the URL through untouched. I write the literals inline, as the tests already do, rather than adding a shared constant.